Several puzzle screens (piano, matching, circuit block) set up their board and touch-view layout rules with a bare -1 as the rule value. Readers can't tell what that number means or whether it is intentional. The code should state the intent plainly across all these screens without changing how any of them look or behave.

In PianoPuzzleActivity, both the board view's params (prm) and the touch view's params (layoutParam) call addRule(RelativeLayout.ALIGN_TOP, -1). The same literal appears in MatchingPuzzleActivity and CircuitBlockActivity. RelativeLayout defines TRUE as -1, so the literal is that constant written out by hand. I'll replace it with RelativeLayout.TRUE in every spot. The value passed is identical, so layout behaviour shouldn't change. Touch handling shouldn't change either: m_puzzleView is still added after m_boardView, so it stays on top and gets the touches.

ALIGN_TOP usually takes an anchor view id, while ALIGN_PARENT_TOP is the boolean-style rule. Whether the parent rule was the real intent still needs a look. Switching rules would alter behaviour, so I'm keeping that out of this change. I'm updating all three activities together so the usage stays consistent. A quick visual check of each screen should confirm the board position and touch overlay are unchanged.